When a form field's label already contains a blank line, the validation message below it is styled in the wrong place. The shrunken separator and the colour end up inside the label instead of before the message. The separator and colour should always apply to the appended message, whatever the label contains.

In appendMessage, after appending "\n\n" and the message, the code finds the separator with text.toString().indexOf("\n\n"). That returns the first occurrence anywhere in the Editable. If the label (or anything already in text) contains a blank line, the AbsoluteSizeSpan of 8dp lands on that earlier separator. The colour span then starts there too, so part of the label gets coloured. It is also a needless string copy.

The start position is already known: it is text.length just before appending. So I capture messageStart before the append, rather than using lastIndexOf, which would break if the message itself held a blank line. The guard on an empty message stays as it is. I also reword the doc comment, since it describes indexOf taking the first "\n\n". A test should use a label containing "\n\n" and check that the size span covers exactly the appended separator and the colour span runs from there to the end.